Suspend lambdas like ShowMessageToast check their resumed result through a project-local ResultUtils helper, while the Kotlin standard library already offers the same check. Use the standard check everywhere instead, so failed results are rethrown consistently and the duplicate helper can be dropped.

Right now ShowMessageToast.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before showing a short toast with its context and message. Other coroutine classes do the same, and a couple call ResultUtils.checkResult instead. So one job goes through two names on a helper that only copies kotlin.ResultKt.throwOnFailure. I want every call site on ResultKt.throwOnFailure. Then a failed Result is rethrown the same way everywhere, before any side effect such as the toast runs.

Here I only swap the import and the call. The Looper comment and the Toast call stay as they are. The same swap goes into the other coroutines too: search, sync, invoice filter, login and submit. For the checkResult callers I should confirm it matched throwOnFailure before mapping them over. Whether ResultUtils can be deleted depends on any remaining users, which I still need to check. A test should show that a failure result throws and no toast appears, and that a normal result shows the message.